The message-type predicates on MessageCode are now reached through its shared instance rather than called directly on the type, so the at-message cell view no longer matches that API. The cell must keep classifying messages exactly as before: subtype 15 content rebuilt from its at-items, and quoted subtype 5, 13 and 15 messages shown in their own ways.

Today the at-message cell calls MessageCode.isSubType15 in buildContentText to decide whether to rebuild the content from at-items or return spanInfo.builder unchanged. In the quote binding it calls MessageCode.isSubType5, isSubType13 and isSubType15 to choose between gift text plus attachment name with middle ellipsizing, the plain message body with end ellipsizing, and the @ spannable built from the quoted at-items. All of these are static-style calls on MessageCode. Since the predicates now hang off MessageCode.instance, the fix is to route each call through that instance. Related call sites move the same way: CellLongClickUtils, MessageCellView's hasFlag2 check, and IMCenterMessageCellView2's subtype 18 and 81 checks. In CellLongClickUtils, isTextType also becomes an isText extension imported from app.message.

I don't want to add static forwarding wrappers back on MessageCode, because that leaves two ways to ask the same question. Calling the instance everywhere keeps one path. The branch order, the ellipsize choices and the existing concatenation of attachment?.name, where a null name becomes the text "null", stay as they are; only the receiver changes. A test should confirm that a subtype 15 message still goes through AtSpanBuilder while other types return the original builder, and that quoted subtype 5 and 13 messages keep their ellipsize modes and text.